The ATM MM adapter image (and its sibling adapter images) casts the JdmBrowser it receives to BrowserApplet just to load card and port images. It also casts its port graphic to GraphicComponent before setting its z-order. The browser cast ties the code to one browser implementation, and the casts clutter it. Image loading should work through whatever JdmBrowser is passed in, and the code should read cleanly.

Right now the AtmMMAdapterImage constructor casts jb to BrowserApplet before each imageFrom call, for both atmMMCard.gif and atmPort.gif. It also casts the ContainedGraphicImage gi to GraphicComponent before setZOrder(1). The GraphicComponent cast probably does nothing, since gi already exposes setZOrder. The BrowserApplet cast does matter: if jb is any other JdmBrowser, the constructor fails with a ClassCastException. The cause is that imageFrom is reached only through the concrete applet type.

I'll call imageFrom on jb directly and call setZOrder on gi without the cast. Then I'll drop the BrowserApplet and GraphicComponent imports. This only works if JdmBrowser declares imageFrom(Class, String), which I still need to confirm. I'll make the same cleanup in the SM, RS232, X21, V35 and unknown adapter images, so none of them depends on the applet type. Behaviour is otherwise unchanged: same image names, the port still at 154,17 with z-order 1. A test should build the image with a JdmBrowser that is not a BrowserApplet and check that both images load and the port keeps its location and z-order.